After the car results screen opens the supplier filter three times and comes back each time, one new result (for example, changing the sort to rating high to low) redraws the list several times instead of once. Older observers stay attached across returns from the filter. A single new result should redraw the list exactly once, however often the user has navigated away and back.

CarResultsFragment observes searchResults and lastRequest with the fragment itself as lifecycle owner. The fragment instance survives while the filter sits on top of it, so each return recreates the view and registers a fresh observer. The observers from earlier views are never removed because the fragment is still alive. After three returns, one emission runs the handler several times, and each run pushes data to the adapter. CarSearchFragment probably has the same pattern for searchParams. The fix is to observe with viewLifecycleOwner, which clears observers when the view is destroyed. Removing observers by hand in onDestroyView would also work but is easy to get wrong.

The test extends aSupplierFilterNarrowsTheList, which already goes to the filter and back three times (Cancel, Clear, Done). It then registers an AdapterDataObserver on rvCarResults, sorts by "Rating: high to low", waits for Toyota Camry to come first, and asserts onChanged fired exactly once. Counting onChanged assumes the adapter reports a full data change. I should check that.